The activity code still casts the result of every findViewById call to its view type, for example (TextView) or (ImageView). With the current Android SDK these casts are redundant and only add noise and lint warnings. The cleanup should drop them so the view lookups read plainly. It should not change behaviour, and it should be consistent with the other activities being cleaned up alongside.

In onCreate, DataActivity looks up txtLocation, tv_state, tv_provider, tv_service, starttrack and the bottom LinearLayout. Each lookup is wrapped in an explicit cast. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field or local it is assigned to, so the casts add nothing. I am removing them here and in the same spots in MainActivty and Mapnew.

Every call is a plain assignment to a typed field or local, so inference works for all of them. I still need to check that the project compiles against API 26 or later, because the generic signature is missing before that and the build would fail. A cast that is wrong in the layout still fails at runtime with a ClassCastException, only at the assignment instead of an explicit cast, so the risk does not change. The ad setup and the starttrack visibility logic are untouched. No new test is needed: a successful build plus opening the screen and seeing the views populate is enough to confirm nothing changed.